The collection screen test only covers "select all, then delete". It never checks that deleting a single selected title sends just that title's removal to the server and leaves the others in place. A regression there would go unnoticed: the screen could clear everything or remove the wrong entry. The test should first show that tapping one favourite in edit mode and deleting it removes only that one, both on the screen and on the server. After that it should still check the select-all deletion.

Today the test logs in, adds favourites through the server, opens one and confirms the detail screen gets id 103. Then it enters edit mode with iv_edit, presses tv_whole to select everything and tv_delete. It waits for the adapter count to reach zero. The partial-selection path, where a tap in edit mode toggles one item, is never exercised. Whatever the delete handler builds from a partial selection goes unchecked.

I'll insert a step between entering edit mode and the select-all. It waits until the view holder at adapter position 1 exists, because edit mode may rebind the list. It clicks that item's view, which in edit mode should select rather than open, then presses tv_delete. It waits until the adapter holds exactly one item. To confirm the server agrees, I'll query the collection through Injection.provideBrowserRepository().getVideoCollection with an empty map and block on it. I'll assert that one entry remains and that its id is 204, which implies position 1 held the other title. I'm relying on the list order the earlier setup produces, so that ordering probably needs a check. After that, the existing select-all and delete carries on against the single remaining item and still expects zero. That also covers deleting everything when only one item is left.

Checking the repository directly rather than only the adapter matters. The adapter could drop a row locally even if the request sent the wrong ids. I'll rename the test and update its doc comment to say it deletes the selected one first, then all. The new code needs imports for VideoCollectionBeanEntry and List.